The record that links a person's documents together has field names that do not match what it holds. It stores an Armenian passport, a Kazakh identity card, Belarusian, Russian, Kazakh and Kyrgyz passports, an unknown document, a common document and a type code, but the fields read as book, author, bookmark, image, note, reader, review, series and version. Anyone reading or mapping this data has to guess. The fields should be named for the documents they hold, and the documents and id should be readable through plain, descriptive getters. The existing accessors must keep working as they do now.

LibraryEntity is a RealmObject that implements l0_2. Its storage is an id, an int called version, and one link each to BookEntity, ArticleEntity, BookmarkEntity, CommentEntity, ImageEntity, NoteEntity, ReaderEntity, ReviewEntity, SeriesEntity and SettingEntity. The l0_2 methods are short, unclear names. D0 and r0 write and read version. A0 and l0 handle the BookEntity. N and o0 handle the ArticleEntity. d0 and T handle the BookmarkEntity, b1 and k0 the ImageEntity, H0 and X0 the NoteEntity, s0 and i0 the ReaderEntity, M0 and J0 the ReviewEntity, and F0 and P0 the SeriesEntity. Nothing else gives readable access to any of it.

The trouble is that the field names describe a library domain, but the data is a set of identity documents. The linked classes are being reworked in the same spirit. BookEntity and ImageEntity now carry gender, birthDate, issuedAt, name, surname, patronymic, placeOfBirth and similar fields. ReaderEntity is described as a document of a kind the app does not know, and LibraryEntity links to it as unknownDocument. So I rename the fields here to match. The int becomes type. The links become armenianPassport, kazakhIdentityCard, belarusianPassport, russianPassport, kazakhPassport, unknownDocument, kyrgyzPassport and commonDocument. The comment and setting links keep their names, because I have no better meaning for them yet.

I keep every l0_2 method and its signature as it is, and only point each one at the renamed field. The generated proxy and whatever code calls these methods probably rely on those names, so renaming the interface methods as well would spread the change much wider for no gain. The parameter names inside those methods can stay as they are. It is the stored field that matters.

Next to the interface methods I add ordinary getters for id, type and each renamed document link. Mapping or display code can then use meaningful names instead of o0 or k0. The bodies only read fields, just like the existing interface getters. I do not add getters for comment or setting, since their names are not settled. The constructor that takes an int and leaves every field at its default stays as it is.

One consequence needs care. In Realm the field names are the column names, so this rename changes the persisted schema. The same is true of the renames in BookEntity and ImageEntity. I need to check how the schema version and any migration are handled, because existing stored data probably has to be carried across or the realm rebuilt. Anything that refers to these columns by string, such as queries or JSON mapping, also needs a look.

A test should build a LibraryEntity with the int constructor and then use each setter: D0, A0, N, d0, b1, H0, s0, M0 and F0. It should check that both the matching interface getter and the new named getter return the same value. For example, D0 with some int should come back from both r0 and getType. getId should report the id field. The test should also confirm that the fields start at their defaults, zero for the numbers and null for the links, when the int constructor is used.